The circle manager's accessor for the currently selected group carries a trailing "2" in its name. The name says nothing about how it differs from anything else, and it reads like a leftover. Every place on the circle screen that builds a cache key, queries messages, handles activity results or compares against a pushed group calls it. So do the manager's own compose-intent builders. I want the accessor to have the plain, expected name, with every caller and every comment that mentions it updated. Behaviour should not change at all, including the lazy creation of the all-groups default.

Today CircleManager exposes a package-private getCurrentGroup2(). It returns currentGroup and, when that field is null, first assigns it the result of createAllGroup(). Because of that lazy default, callers never get null back. The comment in the task-intent builder states this directly: with no group chosen, the intent carries ALL_GROUP_ID (-1). The method is the only way the circle screen reads the selected group. The comment on isAllGroupSelected exists to contrast that method with this one, because isAllGroupSelected does not create a default.

Nothing is broken at runtime. The problem is the name. The "2" suffix implies a sibling method, and readers go looking for one. The isAllGroupSelected comment then refers to the odd name, which makes the confusion worse. I plan to rename it to getCurrentGroup, which pairs naturally with setCurrentGroup, already used right beside it in MXCircleActivity's setup code.

I considered keeping getCurrentGroup2 as a thin alias that forwards to the new name, so existing callers keep compiling. That buys nothing here. The method has no access modifier, so only classes in the same package can reach it. Its callers are few and easy to find: MXCircleActivity and CircleManager's own intent builders for the task, poll, action and text composers. A forwarding alias would leave the same ambiguity in the code. A straight rename with every call site updated is cleaner.

Before renaming I need to confirm that CircleManager has no existing method called getCurrentGroup with no parameters. A clash would either fail to compile or silently change which body runs. The field currentGroup shares the name stem, but fields and methods live in separate namespaces in Java, so that is fine. I also need to search the package for any other class that calls getCurrentGroup2, beyond the activity and manager. Comments that mention the old name need updating too: the null-safety note in the task builder and the isAllGroupSelected Javadoc, so they don't point at a method that no longer exists.

In MXCircleActivity the rename touches every read of the selected group. That covers the initial setup for the my-attention query type and the joined-groups check after refreshing user info. It also covers the cache key built in both initMessageList and cacheMessageList, which must stay identical: identity id, then "group", then group id, for example "12group5". The three queryMessageList calls for refresh, load-more and older messages are included, as are handleActivityResult, isCurrentGroupJoined, and the comparison against the pushed switch group. The pushed-group check still guards against a null current group. With the lazy default that guard is probably redundant, but I'll leave it alone because this is a rename only.

For verification, compiling the package is the main check. A small unit test on CircleManager should pin down the behaviour that must survive the rename. First, with no group set, getCurrentGroup returns a non-null group whose id is ALL_GROUP_ID, and it returns that same instance on a later call. Second, after setCurrentGroup, it returns exactly the group that was set. It would also be worth checking that initMessageList and cacheMessageList still produce the same cache key for the same identity and group, so cached lists are still found after the change.